The exception-message service that records failed MQ consumption and filters messages for reconsumption is hard to read. Its local names are vague or misspelled: the query result is called `search`, the output list `newArrayList`, and the body JSON holder `msgBdyJson`. Its mapper calls also pass an empty `Order[0]` array and a hand-built `String[]` of property names where plain arguments would read better. I want this code tidied so that the next person can follow it easily. Behaviour must not change: the same messages are filtered, the same columns are updated, and the same fallback text is stored.

Today the filtering method turns the incoming `MqMsgVo` into `MqExceptionMsg` records and extracts their ids. It queries the mapper for rows whose id is in that list and whose `isReconsumeSuccess` is false. If nothing comes back, it returns the VO's original `getMsgExtList()` unchanged. Otherwise it walks every returned record against every `MessageExt` and matches on either the original message id or the current one, depending on the reconsume type. It keeps the matching extensions. The logic is sound, but the names hide it. `search` reads like a verb, and `newArrayList` says nothing about what the list holds. I'll call them `unresolvedMsgs` and `filteredMsgExts`, so the loop reads as "keep the message extensions whose record is still unresolved."

The same method calls `mapper.search(criteria, new Order[0])`, and `saveOrUpdateExceptionMsg` calls `batchUpdateOnly(list, new String[]{...})`. Both look like calls into varargs parameters written out by hand. If so, I can drop the empty array and list the property names directly. That also lets the `Order` import go. I have to confirm the signatures first. If `search` has a separate overload that takes only a `Criteria`, then `search(criteria)` could bind to it instead of the varargs form. I need to check that such an overload would do the same thing, meaning no default sort gets applied behind my back. Likewise, `batchUpdateOnly` must really take `String...` as its last parameter. The five names must stay exactly `lastContent`, `lastConsumerClientid`, `lastTime`, `reconsumeTimes` and `lastConsumerGroup`, in that order, because they decide which columns are written.

In `transFormVo`, `msgBdyJson` is a plain misspelling, so it becomes `msgBodyJson`. The variable is still typed `Object`, because it first holds the deserialized body and is then reassigned to the JSON string. I thought about splitting it into two variables, but that goes beyond a rename. The catch path must still log the error and set the fallback text, and `String.valueOf` at the end still turns whichever value won into the stored body.

I could go further, for instance by replacing the nested loop with a lookup set of ids. That would change iteration order and what happens with duplicates. If a record matches several extensions, or an id shows up twice, the current code adds one entry per match. I'm leaving that structure alone so that this stays a pure cleanup.

The producer interceptor gets the same treatment in its own code: `mQProducer`, `obj` and `aClass` become clearer names there. Beyond that, I only need to make sure nothing else in the project used the names I'm changing. They are all locals, so that risk is small. I also need to make sure no other code in this file still depends on the `Order` import.

A test should show that filtering returns the original list when the query finds no unresolved records. It should also show that filtering returns only the matching extensions otherwise, for both reconsume types. Another test should confirm that `saveOrUpdateExceptionMsg` passes exactly those five properties to `batchUpdateOnly`. A last test should feed in an undeserializable body and check that the fallback message is stored.